The PIP selection screen, along with other activities, looks up its views through a nested `R.ViewIds` class rather than the standard generated `R.id` class. Resolving these ids the standard way matters so the screen compiles and finds its RecyclerView, toolbar and title text.

Right now `setupRecycler` finds the RecyclerView with `R.ViewIds.rvPIP`, and `setupToolbar` finds the toolbar with `R.ViewIds.toolbar` and the title with `R.ViewIds.txtToolbarTitle`. Android's resource generation puts view ids in `R.id`. The `ViewIds` container is an unclear name that the build probably doesn't produce. So these references either fail to compile or rely on a nonstandard class. Nothing else in the method bodies needs to change: the layout manager, item decoration, scroll listener, `r().c(true)` call and the "PIP Library" title text all stay as they are.

I could keep an alias class. But the cleaner fix is to point every lookup at `R.id` directly, the same way ImageSelectionActivity and MyPhotoGalleryActivity are being converted. One variant there imports `R.ViewIds` directly, and that import must go too. Other files probably use the same pattern and still need a check. A build check, plus launching the screen to confirm the grid and toolbar title render without a null view, is enough here.